In AssetLoadTask, the loaded tzdb provider is held in a local called `input`. That name reads like the stream rather than the provider that gets registered. Rename it so the code says what it holds, with no change in behaviour.

Right now the initializer opens the named asset through the context's AssetManager. It builds a TzdbZoneRulesProvider from the stream and stores it in a local named `input`. It wraps any IOException from opening or parsing in an IllegalStateException that carries the asset name. It always tries to close the stream in the finally block, ignoring close failures. After that it registers the provider with ZoneRulesProvider.registerProvider. The name `input` sits next to a variable that really is the input, `stream`. A reader could easily take it for the InputStream, and the registration call at the end then reads oddly.

I'm only renaming the local to `provider`, the same thing its type says it is. I'm leaving the try/finally structure alone, and also the exception message and the point of registration. Moving the registration inside the try, or switching to try-with-resources, would change which exceptions escape and when. That goes beyond a naming fix. No new test is needed. The existing behaviour tests for a missing asset and for successful registration should pass unchanged.